The dialog helper used for fatal problems is called `showWarning`, yet it shows an error icon. Startup failures such as a missing temp directory or bad command-line arguments, and a blocked document update, read as warnings in the code. The name should say what the dialog really is, so callers are not misled.

In WidgetUtils, `showWarning(boxText, text)` passes `SWT.ICON_ERROR` to `showMessage`, so every caller already gets an error-styled box. The name is the only thing that is wrong. In Desktop it is used when the temporary directory cannot be created, after which startup returns. It is also used when a `ParseException` comes from the command-line arguments. In QuickDocumentHandler it is used when another process is updating documents. All of these are real failures, so the error icon is right. I will rename the method to `showError` and keep its signature and behavior the same, rather than switch the icon to `SWT.ICON_WARNING` to match the old name.

Because this is a rename, every call site has to follow it. That includes Desktop's two calls and the one in QuickDocumentHandler, and I still need to search the project for any other callers. The Javadoc wording also needs a look. No runtime behavior changes, so the check is simply that everything compiles and the dialogs still show the error icon.